Logging out from the settings list is unreliable. If this device has no push subscription on the server, confirming logout does nothing: the progress indicator stays up, local data and preferences are kept, and the user never returns to the splash screen. If fetching the subscriptions fails, an error toast appears but the progress indicator keeps spinning. The cached avatar image under the carchat folder on external storage is also left behind. Logout should always finish cleanly when nothing needs deleting on the server, and a failure should clear the progress indicator.

Right now the positive button of the logout dialog fetches the push subscriptions and, when that succeeds, loops over them looking for one whose device id equals `telephonyManager.getDeviceId()`. Only inside that match does it call `QBMessages.deleteSubscription`, and the anonymous `QBCallbackImpl` passed there does everything else: it hides the progress bar, drops the tables through `mDbHelper`, clears preferences, signs out and navigates. When no subscription matches, that callback is never created or called. So logout silently stalls, and the progress bar stays visible. The existing comment even says "nothing further happens", which is the behaviour I'm removing.

The fix I want is to make the wipe callback independent of finding a match. I'll pull the anonymous callback out into a local `wipe` before the loop, keep the loop deleting matching subscriptions with `wipe` as the callback, and track whether anything matched. If nothing did, there is nothing on the server to delete, so I call `wipe.onComplete(result)` directly with the successful fetch result. That way the existing success path inside the callback runs unchanged. I could instead copy the wipe logic into a separate no-match branch, but that would duplicate the database, preference, sign-out and navigation code. Reusing the one callback keeps the two paths from drifting apart. Passing the outer `result` works because we are already inside the branch where the fetch succeeded, so the callback takes its success path.

The failure branch for the subscription fetch only shows the first error in a toast. It needs `progressBar.setVisibility(View.GONE)` as well, so the screen doesn't look busy forever. A failed deletion still leaves the local login in place, as the callback's comments describe, and I'm not changing that.

While I'm in the wipe code, the `File` for `/carchat/avatar.jpg` under external storage is built but never used. The obvious intent is to remove the cached avatar, so I'll call `f.delete()` on it. The comments should be updated too. The overview above the dialog now says the subscription is deleted "if any". The note about clearing tables now also covers the case where there was none to delete.

For tests, I want a logout where the subscription fetch fails, for example with an unauthorized error. It should check that the progress bar ends up `GONE`, that the latest toast carries the error text, and that no activity is started. Then, with a freshly signed-up user who has no subscription for this device, a second logout should hide the progress bar, leave the default preferences empty and start the splash activity. The existing test that only this device's subscription is removed should keep passing.